The close button on the video dialog gets its minimum size crossed over. Its minimum height is set from the configured minimum width, and its minimum width from the configured minimum height. If the two values ever differ, the button comes out the wrong shape and may be hard to tap. Each dimension should use its own setting. The dialog setup is also hard to read, with names like params2, params3 and dpi and a raw colour literal. Those should be clear, and the dialog must look and behave exactly as it does now.

In onCreate, VideoDialog paints the window background with the literal 0xFF000000. It then truncates mDisplay.density to an int called dpi and multiplies mCloseButtonMinWidth and mCloseButtonMinHeight by it. The comment notes that 1.5 drops to 1 and 3.0 gives 150 px. After initLayout, a RelativeLayout.LayoutParams named params2 centres the surface view in the parent. A second one, params3, pins the close ImageView to the top right. The close button then gets its bitmap, scale type and minimum dimensions.

The real defect is in those last calls. setMinimumHeight receives mCloseButtonMinWidth and setMinimumWidth receives mCloseButtonMinHeight, so the two are crossed. While both fields hold the same value nothing looks wrong, which is probably why it has gone unnoticed. Once anyone tunes one of them, the button gets the other's size on each axis. The fix is to pair each setter with its matching field.

I'm not restructuring the sizing logic here. Both fields are scaled by the same factor before these calls, so correcting the pairing is enough to make each axis right. The int truncation of density is a separate question about what minimum the button should have at fractional densities, and I'm keeping this change narrow. I'm also leaving the lazy countDowntimer creation, the window layout and the order of adding views alone. The comment says the close button is added after the surface so it draws on top, and that ordering has to stay.

The rest is readability with no change in behaviour. dpi is misleading, because the value is a truncated density multiplier, not dots per inch, so I'm renaming it densityScale. params2 and params3 become surfaceParams and closeButtonParams so each one's target is obvious. The background literal becomes Color.BLACK, which is the same opaque black; Color is already used in this class for TRANSPARENT. The rules themselves stay identical: CENTER_IN_PARENT for the surface, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with RelativeLayout.TRUE for the button.

The same pass touches an adapter that calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is -1, so using the named constant there keeps the same behaviour and matches the style here. Other spots in the project that pass bare -1 to addRule probably deserve the same treatment, and I should look for them. None of these renames leak outside onCreate and its helpers, as they are locals, so no callers are affected.

A test should build the dialog with different values for mCloseButtonMinWidth and mCloseButtonMinHeight. It should then assert that the close button's getMinimumWidth equals the width field times the truncated density, and getMinimumHeight equals the height field times the same factor. Using equal values would let the old bug pass, so they must differ. Further checks should confirm that the window background is still opaque black, the surface view still carries the CENTER_IN_PARENT rule, and the close button is still the last child so it stays above the video.